The numbering/style parser still builds and reads list levels with the old list-level class, while the rest of the loading code (the document loaders, the cell repair helpers, the binary reader) now keep list levels at attribute keys 53 and up as TextStyle objects. Levels created here therefore do not match what the document stores and what other code clones, casts and repairs. I want this parser to produce and consume list levels of the same type and through the same setters as everyone else, so numbering imported from XML behaves like numbering loaded any other way.

Today the parser creates a fresh level object for every lvl element with `new ListLevel(0)`. It gives the level nine zero offset bytes, an empty character array and number format 0, then fills in start, numFmt, lvlRestart, picture bullets and indents. parseLevelText turns text such as "%1.%2" into a char array plus nine offset bytes. The styleId linkage casts `styleWriter.get(levels[1] + 53, levels[0])` to ListLevel, and the paragraph indent computation assigns the result of `BNUtility.getSysListLevel` to a ListLevel variable so it can read getIndent. Every one of these sites assumes the old class.

The other loaders treat slots 53 and up as TextStyle. CellUtil casts `getAttr(53, i)` to TextStyle and builds defaults with setChars/setDataBytes. BorderPool's readParagraph returns a TextStyle. AbstractDocumentLoader clones TextStyle levels and calls setSequence. Once those slots hold TextStyle, the cast in the linked-style code probably fails at runtime, or the build breaks if ListLevel is on its way out. The fix is to move this file onto the same type and vocabulary. The text goes through setChars, the offsets through setDataBytes, the number format through setType, the start value through setSequence, and the picture path through setPath. setLinkedStyle, setPictureBullet, setPictureFromFile and getIndent keep their names.

I could keep ListLevel alive as a thin wrapper, or convert at the boundary, but that leaves two types in the attribute table that can diverge. CellUtil's empty-level check and clone paths would then have to handle both. The other files already use TextStyle directly, so I do the same here rather than add an adapter.

The semantics must not move. The default level still gets nine offset bytes, an empty char array and type 0. Levels below the first still restart after their parent unless lvlRestart says otherwise. A picture bullet still forces type 23 only when the written image path has text. The start override still replaces the sequence only when it is greater than -1, and only when `withOverride` is set. parseLevelText still records at most nine 1-based positions. The linked-style lookup still indexes `levels[1] + 53` with row `levels[0]`. Indent falls back to 0 when getSysListLevel returns null.

Some things still need checking. `BNUtility.getSysListLevel` has to return TextStyle, or the assignment won't compile. TextStyle must have an int constructor and all the setters above, including setLinkedStyle, setPictureBullet, setPictureFromFile, setPath and the indent setters used inside parseLevelIndent, whose body I also have to port. setChars takes a char array here, which matches how textBuffer.toCharArray() is passed. The import switches from the list-model class to emo.simpletext.style.TextStyle. Any remaining ListLevel references elsewhere in this file need the same treatment.

A test should parse a small numbering part and check several things. "%1.%2" should give chars {0, '.', 1} with offsets starting {1, 3}. The start value should land in the sequence. numFmt should map to the type byte, and a picture bullet with a real path should give type 23. A startOverride above -1 should win over the explicit start. The linked style should be set on the level stored at the expected key and row without a cast failure. A paragraph with numPr should pick up the level's indent.